The code designer screens are hard to follow. Each screen keeps the shared ScanItem in a field with its own name (colorData, typeData, appData), even though all three hold the same object. The logo screen's class comment calls it the last step of the designer, but it actually sits between the colours and the shapes. It also still has a comment that isn't in English, and a note that talks about a "thumbnail" when it means the logo. Please make the designer screens consistent and their comments accurate, without changing what any screen does.

Today the logo activity stores the shared designer state in a public field called appData. It assigns it in onStart from ScanState.SingletonHolder.instance.item and writes logoBitmap into it when a gallery image comes back under REQUEST_PICK. The colour screen holds the same singleton as colorData and the type screen as typeData. Someone reading across the three cannot tell at a glance that these are one object shared by the whole flow. I want a single name that says what the object is for in the designer: codeOptions.

The class comment has drifted from the flow. The colour activity's own comment says SysCodeLogoActivity opens after the colours. The next button here is wired to LogoOpenTypeListener, which probably opens the shapes screen. So "last step" is wrong, and I'll describe this screen as the logo step between the colours and the shapes. The untranslated comment above the decode becomes a short English one. The note about a null or empty path should say the previous logo stays, because it is coverImage and logoBitmap that are left alone, not a thumbnail.

While I'm in onCreate, I'll tidy the view lookups the same way on all the designer screens. The casts on findViewById are redundant as long as the project builds against a generic findViewById, which the other screens already rely on once their casts go too. The local Intent only exists to read "isMycode" once, so getIntent() can be called inline. In this file the Intent import must stay, because onActivityResult takes an Intent parameter. In the type screen nothing else uses Intent, so its import goes. None of this should change behaviour. The early break when decodeFile returns null still keeps the current logo. onStart still re-reads the singleton on every start, which matters when the user returns from another screen.

The field is public, and the helper listeners receive the activity itself. So LogoResetClickListener, SysCodeLogoClickListener, LogoOpenTypeListener and the First/Second/Third listeners on the type screen probably read appData or typeData directly. Every one of those references needs renaming, or the build breaks. I'll go through all uses of the old names before I finish. I'll also keep the same name on every screen rather than leaving one outlier, so that a listener written against one screen reads the same as the others.

Since this is a rename and cleanup, a test should pin down that behaviour is unchanged. Picking a gallery image should set codeOptions.logoBitmap, show it in coverImage and make the remove button visible. Picking a non-image file or cancelling should leave the previous logo in place. After the activity is stopped and started again, codeOptions should be the same instance as ScanState's item. The isMycode extra should still be read correctly.